The UI test helpers cannot pick an item from a session window's AWT menu bar the way a user does. The new applet and application-mode tests need to drive File, View and Help items, such as Save this page, by their labels.

The test utility class already has helpers that run code on the event thread and wait for windows and answers. It has nothing that reaches a JediPanel's window menu bar. The session window uses a java.awt.MenuBar, not a Swing JMenuBar, so the Swing component walk that other helpers probably use will not find the items. I'll get the bar from p.getWindow().getMenuBar(), go through each Menu and its items, and match on the exact label. When I find a match, I dispatch an ACTION_PERFORMED ActionEvent carrying the item's action command through invokeLater.

The helper must not wait. Most items open a modal file chooser or a dialog, and blocking would deadlock the caller, who answers the dialog next with Ui.answer. If no label matches, it should fail loudly with an AssertionError naming the item, rather than do nothing. Submenus nested inside a Menu are not searched. The tests in AppletMenuTest, for saving pages and the Help items, exercise the helper.